When some photos in a batch fail to upload, the upload worker still reports "Upload Complete" and returns success. The failed photos are never tried again, and the user is told everything worked. Failures should show in the notification, and the work should be retried a limited number of times before it finally fails.

Right now the photo upload routine splits the photos into chunks of four and calls photoUploader.upload on each photo. When output.data is non-null it sets photo.photoUrl and updates the component. A null result is just skipped. At the end it always sets the notification to "Upload Complete" and returns Result.success(). So a failed upload leaves no trace, and WorkManager never reschedules the work.

I plan to keep a flag that is set when an upload returns no URL. A null result should count as a failure only if the photo has no photoUrl yet. The text-overlay photo is always queued even when it already has a URL, so a null result for it loses nothing. The notification text will depend on that flag. For the return value, I will use runAttemptCount to bound retries: Result.retry() below three attempts, then Result.failure(). I am not retrying inside the loop, because that would block the worker, and WorkManager's backoff handles this better. I still need to check that a retried run skips photos that already have URLs, so successful uploads are not sent again. A test should cover success when every photo uploads, success when only an already-uploaded photo gets a null result, retry on an early attempt, and failure once the attempt count reaches three.